The vehicle UI code calls Material 3 components through opaque aliases. The icon helper is reached through X.B1_2 and the surface container through X.A3, and other screens use similar aliases for the scaffold and snackbar host state. Nobody reading the code can tell what these are. Every call site should name the Material 3 component it uses, so the screens are easier to read and maintain. Rendering must not change.

VehicleComponents currently draws the control tiles with X.A3.a. It passes the clickable tile modifier, a background color that depends on control.active, and a TileContent lambda. The row header icon is drawn with B1_2.b. The argument shapes, a modifier or ImageVector first and then colors, a composable lambda, the composer and the changed/default masks, match the Material 3 Surface and Icon entry points. So I am treating A3 as SurfaceKt and B1_2 as IconKt. I am not wrapping the aliases or adding a shim, because the aim is that readers see the real component name. This is a straight rename at each call site. Every argument stays exactly as it is, including the default masks 120 and 4 and the 12582912 and 48 flags, so that behaviour cannot drift.

The same rename has to happen everywhere these aliases appear. That covers NavItemContent, VehicleCardBody, TileContent, VehicleDashboard and VehicleScreens. VehicleScreens also needs A2_2 changed to ScaffoldKt and n3_2 changed to SnackbarHostState. I still need to search the rest of the project for any remaining X.* references, so that no stale import breaks the build. No new behaviour needs testing. A compile check plus a screenshot or UI test of the tile grid and the header icon should confirm the output is unchanged.